The naming in the multi-question fragment is misleading. The callback that reports whether a question was answered right or wrong is called an index-change listener, and its method parameter is named as an index. The only values it ever receives are 1 for correct and 0 for wrong. The option handler that reveals the correct answer is also named as though it plays audio. Someone reading or wiring up this fragment gets the wrong idea about what these do. Please rename them so the names say what they mean: an answer-result notification and a show-answer action. Behaviour should stay exactly the same.

In QuestionMultiFragment, the nested OnIndexChangedListener and the `indexListener` property are invoked only inside the answer-checking path. When the trainActivity type is not "6", it calls onAnswer(1) in the correct branch and onAnswer(0) in the wrong branch, right before marking the question's isRight as "1" or "0". Nothing about an index is being reported; it is a result flag. The comment "更新索引数据" next to each call repeats the same confusion. Separately, OptionActions.showAnswerAudio reveals the correct answer in review mode, and the class's KDoc summary already describes it as "直接显示正确答案", so the "Audio" suffix is wrong.

I'll rename the interface to AnswerListener with onAnswer(result: Int), the property to answerListener, and the handler to showAnswer. I'll also update the two inline comments and the KDoc entry. I'm keeping the Int parameter rather than switching to a Boolean or an enum. That keeps the call sites and whatever the host does with the value unchanged, so this stays a pure rename. A type change would be a separate decision. The onDestroyView cleanup that nulls the listener must follow the rename so the reference is still released along with the view.

Other files need changes too. The data-binding layout references the handler method by name, and its generated binding calls handler.showAnswerAudio in the click case, so the layout XML's expression has to be edited. Whoever currently assigns indexListener or implements OnIndexChangedListener, probably the hosting activity or a pager adapter, must be found and updated, or compilation breaks. A project-wide search for both old names is needed before I'm done. For testing, a unit or instrumented check should confirm that a correct answer delivers 1 and a wrong one delivers 0 to answerListener outside type "6". It should also confirm that tapping the show-answer control still reveals the answer in review mode.